The commerce thread GraphQL models still call the old list-visiting helper on GraphQLModelUtil and the old per-model conversion factory. Both have been renamed across the model layer, so these models no longer line up with the current API. Every model needs to use the current names and keep exactly the same visiting and copying behaviour, so the models build and behave as before.

In the shipment tracking events model, the visitor path passes `getEvents()` to `GraphQLModelUtil.visitList` only when the list is non-null. A null builder means no event was replaced, and the model comes back uncopied. Otherwise `ensureCopy(null, this)` makes a copy and stores the rebuilt events. The static conversion from `ShipmentTrackingEventsInterface` walks the events by index, casts each one to `CommerceBaseShipmentTracking`, and converts it through `CommerceBaseShipmentTrackingModel.fromInterface`. The helper is now named for model lists, `visitModelList`, and the factory is now `from`, so I am switching both call sites and leaving the control flow alone. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings in the model layer.

The same switch applies to the retail item, retail shipment items, promotions and promotion items models. I still need to check that `CommerceBaseShipmentTrackingModel` and the other element models really expose `from`, and that no caller of the old names is left. An empty source list should still give an empty, non-null list. Tests should pin down three things. A visitor that replaces nothing returns the same instance. A visitor that replaces something returns a copy holding the new events. Converting an interface with several events keeps their order and count.